Several classes in the ad cache package call helpers such as DeviceUtils, ContextHolder and Callback through their full package names inline. This is noisy and hard to read. I'd like these references to use normal imports and short names, with no change in behavior.

In LocationProvider, the location request calls com.tapsdk.tapad.internal.utils.DeviceUtils.getLocation with com.tapsdk.tapad.ContextHolder.appContext. It passes an anonymous com.tapsdk.tapad.internal.Callback written out in full, even though Callback is already imported at the top of the file. The sibling classes do the same: InstalledPackageCache, UserActionReporter, UninstalledAdStore and OaidProvider. There is no need for these inline names. They are probably not avoiding a clash, because no other class in these files uses the names DeviceUtils or ContextHolder. So I'll add imports for ContextHolder and DeviceUtils and use the short names in the call. The Callback import is already there.

This is a source-only cleanup, and the compiled calls resolve to the same classes. The risk is a name clash, meaning a second imported class with the same simple name. The compiler will report one if it exists. I'll apply the same import-and-shorten treatment across the other adcache classes. No new test is needed. A successful compile plus the existing location and OAID paths behaving as before is enough.